The refund detail request handles server errors inconsistently with the rest of the app. It reads the error payload from an `error` object. On failed HTTP responses it takes the code from `statusCode`. On HTTP 200 responses that carry an in-body error it takes `code`. Other calls, such as review modify, read the payload from `meta`. Refund detail should read the error payload and its code the same way those calls do. That way session expiry, the 4016/4020 cases, maintenance and ordinary error messages are recognised reliably.

Today the refund detail call parses the error body and pulls both the metadata and the code from `errorResponse.error`. In the non-200 branch the code comes from `error.statusCode`, defaulting to 0. That code drives the 401 logout, the 4016/4020 handling and the generic `Result.Error`. In the 200 branch, `data2.error.code` is compared against 503 to detect maintenance. The 521 maintenance path likewise passes `error` as meta and uses `error.message`. The review modify call already reads `errorResponse.meta` and is switching from `meta.statusCode` to `meta.code` at the same time. The error response model is probably being unified around a `meta` object with a single `code` field, and this file still points at the old shape.

My approach is to move every reference here to `meta` and to `meta.code` in both branches. I don't want to keep a split where one path reads `statusCode` and the other `code`. That split is exactly what makes the same server error classify differently depending on the HTTP status. The fallback to 0 stays when `meta` is absent. The preference for the server message when `meta.detail` is present is untouched. The 521 result now carries `meta.message` as its message. Other callers that still read `.error` or `statusCode` on these response types probably need the same treatment, which still needs a look across the project.

Tests should pin down four behaviours. A non-200 body with `meta.code` 401 yields `ErrorCode.LOGOUT`. A 200 body with `meta.code` 503 yields `ErrorCode.MAINTENANCE` with the maintenance data. A generic code surfaces as its string with the resolved message. A body with no `meta` falls back to code "0".